The project detail screen no longer responds to the progress callbacks it receives. The loaders now report outcomes using the shared int-coded result statuses and request types that the photo and login code already use. This screen still switches on the older result codes and request-type names, so it misses the project-info, project-items and download results. It also has no branch for the "not sent, no connection" status, which leaves a spinner running. The screen should act on the same statuses the senders report, and a missing connection should stop the spinner the way a failure does.

Today `onProgress` in ProjectDetailActivity switches first on the event and then on the code. The events are `DisplayMode.PROJECT_INFO`, `DOWNLOAD` and `PROJECT_ITEMS`. The codes are `Code.SUCCESS`, `FAILURE` and `TIMEOUT`. On the senders' side, PhotoSaveCallback and EdPhotoDownloadHandler now call `onProgress` with values from `EdPhotoKind` (SUCCESS, FAILURE, FORBIDDEN, NO_NETWORK) and request types such as `DisplayMode.SAVE_FILES` and `GET_ED_PHOTOS`. The stage table built for LoginActivity names `SET_PROJECT`, `GET_PROJECTS` and `SAVE_FILES` as the project requests. This activity is still keyed to the old vocabulary, so it no longer agrees with what is sent. It also has no way to recognise NO_NETWORK.

I'm renaming the keys so the activity matches the rest of the code. Project info becomes `GET_PROJECTS`, the download becomes `SAVE_FILES` and project items becomes `SET_PROJECT`. On the status side, SUCCESS and FAILURE keep their meaning. FORBIDDEN takes over from TIMEOUT: per the new status class it is the server's 403/405 session timeout, so it keeps the "send home with sessionTimeout" behaviour. NO_NETWORK falls through to the FAILURE branch in the info and items cases, so the matching spinner (`progressBar2` or `progressBar`) is hidden. The other ProgressSwitchMap tables already treat it as a failure, so this keeps the screens consistent. I prefer plain fall-through cases to building a switch table like the ones beside LoginActivity. This activity already switches directly on the constants, and a table would only add an indirection without changing behaviour. ProjectListActivity needs the same rename and the same NO_NETWORK fall-through, because it listens for the project list in the same way. Anything else still importing `Code` or the old DisplayMode names probably needs a look as well.

The download branch keeps its narrow scope: SUCCESS returns home, and FAILURE shows the error toast and clears the current project. Its comment says other codes leave the dialog as it is. That means a NO_NETWORK or FORBIDDEN result for `SAVE_FILES` does nothing here, and it is worth checking whether that is acceptable. The last case still has no trailing break, which is harmless because it is last.

A test should call `onProgress` directly and check three kinds of result. For (NO_NETWORK, GET_PROJECTS) and (NO_NETWORK, SET_PROJECT), the right progress bar should become GONE. For (FORBIDDEN, either of those events), a HomeActivity intent should be started with `sessionTimeout` true. For (SUCCESS, SAVE_FILES), the screen should return home, and for (FAILURE, SAVE_FILES), the error toast should show.